Extra catalog items downloaded at launch come up wrong when opened. The preview dialog shows the negative prompt where the item's prompt should be, and the Amazon items for that prompt don't appear. The prompt must reach the screens that read it, so previews show the right text and matching products.

ExtraTattoosContent builds a LibraryItem for each downloaded entry. Right now it puts the prompt into the title and the negative prompt into the path, and a comment says that is the intended layout. The code that reads these items does the opposite. It reads the prompt from the path and the negative prompt from the title. So the example dialog shows the negative prompt, and looking up Amazon items by prompt finds nothing.

I could change every reader to match this writer. But the readers probably share one convention that other content sources already use, so the smaller and more consistent fix is here: swap the two setters and rewrite the comment to say the prompt goes in the path and the negative prompt in the title. That the readers follow this convention is an inference and still needs a check. An entry with an empty negative prompt should just give an empty title. The test should launch the app and wait for both the extra catalog and the Amazon items to download. It should then open the item's preview and check that the prompt text equals "a denim jacket" and that an Amazon item is shown.